TopicTouchListener hides the soft keyboard on touch by calling a static helper on LiveDetailActivity, which ties a small callback class to one activity. The listener should hide the keyboard on its own when a touch goes down, with no dependency on LiveDetailActivity.

TopicTouchListener's onTouch hands the view and event to LiveDetailActivity.onViewTouch. The listener then returns false so the view's own handling still runs. The comment I'm adding says the activity's touch listener hides the soft keyboard only when a touch goes down. That small behaviour is easy to move into the listener: check for MotionEvent.ACTION_DOWN, get the InputMethodManager from the view's context, and call hideSoftInputFromWindow with the view's window token. This removes the import of the activity class. Doing it in place, instead of keeping a static hook on the activity, stops the callback package from depending on an activity.

The sibling listeners PublishTouchListener and AnchorDynamicTouchListener get the same treatment. They hide on every touch and wrap the call in a try/catch. I keep only ACTION_DOWN here, because that matches what this activity did, and I add no try/catch. Once the listeners stop using onViewTouch, the activity's version may be unused and probably needs a look. A test should check three things: the keyboard hides only on a down event, move and up events leave it alone, and onTouch always returns false.